BannerView.loadAd takes its callback as an oddly named g_2 type. Callers can't tell what they are supposed to pass. The banner-loading API should take a clearly named ad-load callback type, so banner code reads plainly and is easy to maintain.

Right now BannerView.loadAd(BannerAdRequest, g_2) cancels any earlier load and then starts a new job through l_2.a, wrapping the callback in m9. The request type already has a readable name, but the callback parameter is typed as g_2, an unclear name imported from the sdk common package. That makes the signature opaque. The calling code in the banner manager has the same problem: it implements g_2<U1.c_2> and uses other unclear types for the view, size and request. So I'll type the parameter as AdLoadCallback from the same package and leave the method body alone. The cancellation and the m9 wrapping stay as they are.

This is a type rename only. The manager has to move over with it: BannerLoadCallback becomes AdLoadCallback<BannerAd>, and the view, size and request types change to their readable names. m9 probably needs a look as well, since it takes this callback. A test should confirm that loadAd still cancels the previous job and that onAdLoaded is delivered to an AdLoadCallback implementation.